The switch-button list binding doesn't expose the layout's loader and error containers. Screens that use this binding have no typed handle to show or hide the loading and error states. Both views should be reachable from the binding, as the other fields already are.

Today SwitchButtonListBinding takes every view it exposes through its constructor: the switch, the button, the text views, the content layout, the progress bar and the rest. It has no field for the two ConstraintLayout containers in the layout, the loader and the error views. So callers that want to toggle those states have no way through the binding. The same gap shows up in several sibling binding classes that need extra views.

I don't want to widen the constructor signature, because every caller and subclass would have to change. Instead I'll add two final ConstraintLayout fields and resolve them in the constructor with view.findViewById, using R.id.loaderLayout and R.id.errorLayout. That means importing ConstraintLayout and the app's R class. It follows the pattern used in the other binding bases. The edge case is a layout variant that lacks either id: findViewById then returns null, so callers should null-check. A test should inflate the layout and assert both fields are non-null and are the expected views.